The comment share dialog's people picker does not line up with the rest of the app. Its fans, following and user-search tabs use their own URL constant names rather than the endpoint paths that the fans screen, follow lists and user search already use. Its list callback also reads a field other than the response payload. The dialog should load the same lists as those screens and build its rows from the data that actually comes back.

Today the dialog picks `requestUrl` from the selected tab. Tab 0 uses `UrlConfig.MY_FANS`, tab 1 uses `UrlConfig.MY_CONCERNS`, and any other tab uses `UrlConfig.SEARCH_USER` plus the search text. `show()` resets to `MY_FANS` before `reload()`. Elsewhere, `MyFansActVM` loads fans from `currentFsListPath`, the concern view models load follows from `followListPath`, and `UserFragVM` searches with `searchEmpUserUrl` plus the query. The dialog's names are probably leftovers that no longer match `UrlConfig`, or at least point somewhere the other screens don't. In `onSuccess` the loop walks `list`, but the response payload the callback receives is most likely in `data`. So the rows would come from the wrong collection, or the code would not build at all.

I'll point each tab at the same path the matching screen uses and keep the search suffix of the raw input text. I'll also make `show()` start on the fans path again, and iterate `data` when building `FollowItem`s. Adding new aliases in `UrlConfig` would just leave two names for one endpoint. Other screens are being moved to the single `request` helper method, and `requestPage()` here should be checked against that too. A test should confirm that each tab position and a fresh `show()` request the expected path, and that rows match the payload entries, including `employeeType == 2` setting `loading`.